Several load tasks and settings checks compare setting values against bare magic numbers such as 2000 and 200. It is unclear what these numbers mean. The same number also stands for different things: the search-layout transaction interface, the seller user or sales mode, and the scanner type. The comparisons should use named values so the meaning is clear and stays consistent across the app.

In ParcelableLoadTask.onPreExecute, the search flag is true when SettingsStore.getTransactionInterface returns 2000. That flag decides whether searchContainer or controlContainer is visible. The only hint about what 2000 means is a comment. The same literal appears in VentaLoadTask, VentaMultipleLoadTask and LoaderTask for the same setting. Elsewhere, 2000 also marks a scanner type and 200 marks the seller mode. Bare numbers make these meanings easy to mix up. I'll use the named constants in AppConfig: INTERFAZ_TRANSACCION_TEXT for the interface, VENDEDOR_MODO for 200, and GO_SCANNER_TIPO for the scanner. I'll add the AppConfig import where a file lacks it.

I'm not adding a helper on SettingsStore, because each call site only compares one value and a helper would add indirection without clarifying anything. The change should not alter behaviour, provided each constant holds the literal it replaces. I still need to check that INTERFAZ_TRANSACCION_TEXT equals 2000. A test should pin that when the interface setting equals the constant, the search container is visible and the control container is hidden, and the reverse when it does not.